Across the HTTP connection helper and several neighbouring utility classes, the code is cluttered with throwaway local variables. Many values are stored in a local only to be passed on or returned on the next line. In openURL the normalized URL is even copied into a second "final" variable just so the posted Runnable can read it. This noise makes the code harder to read and review. The goal is to tidy these spots so each value is used directly where that is clearer. Behaviour must stay exactly the same: the same headers read, the same URLs opened, the same strings returned.

In this class I find several places where a value goes through a local that adds nothing. When the response format is EXT_HTTP_UNKNOWN, the code reads the Content-Type header into contentTypeHeader and then hands it straight to setFormatFromContentType. In gunzip, a ByteArrayInputStream is named only so it can be wrapped in a GZIPInputStream. At the end of the read loop the decoded string goes into result and is returned on the next line. Each of these can become a single expression with the same order of evaluation, so none of them changes behaviour.

openURL has the worst case. It normalizes the URL into normalizedUrl and then copies it into finalNormalizedUrl, only because the anonymous Runnable needs an effectively final capture. I can declare normalizedUrl final directly and drop the copy. Every use inside run() then reads normalizedUrl: the Uri.parse call, the "market://" and "onemobile://" checks, and the fallback that takes substring(17) to build the web store link. I must rename every reference in both the try and the catch branch. Otherwise the code won't compile, or I'd leave a stale name in place. The string contents and the index 17 stay as they are.

I'm choosing to inline rather than try anything larger, such as reworking the stream handling in gunzip with try-with-resources or restructuring the chooser logic. This is meant to be a purely mechanical readability pass. Mixing in resource-handling changes would make it harder to confirm that nothing moved. For the same reason the unzipped.flush and close sequence stays untouched, and so does the "UTF-8" charset name.

There are edge cases to watch. Inlining getHeaderField keeps the same call, including when the header is null, so whatever setFormatFromContentType does with null today still happens. In gunzip, the GZIPInputStream constructor can still throw inside the same try, because the wrapped stream is built in the same place. Evaluation order inside run() doesn't change either.

The same cleanup applies to the sibling classes: the email recipients array in CommonUtils, the replaceAll result in ChatUtils, the permission check and flag lookup in DeviceInfo, the logging messages in BuglyInterface, and the intent-extra key strings in GameActivity. None of them changes semantics. For tests, I'd want gunzip to round-trip a known gzipped UTF-8 payload. I'd also want openURL's market fallback to build the same store URL from substring(17), and format inference from Content-Type to still pick the same format. Existing tests should probably pass unchanged, which is the real check for a refactor like this.